The async service classes carry small readability problems. An interface parameter is named `Exception`, the same as its type. There are redundant casts on values that are already Strings, and temporaries that are assigned and then returned at once. These make the code harder to read and draw IDE warnings. A cleanup is wanted that keeps behaviour the same.

In `GetDevicesListFromService`, the callback interface `IResultGetDevicesList` declares `processFinish(Exception Exception)`. A parameter that shadows its own type name reads badly and confuses anyone implementing the interface. I rename it to `ex`. Parameter names in a Java interface don't bind implementers, so no implementing class or caller is forced to change. The same pattern appears in the sibling task classes, and they should get the same rename so they stay consistent.

In the device loop, `getString("name")`, `getString("os")` and `getString("kind")` are cast to `(String)` even though `getString` already returns a String. Dropping the casts changes nothing at runtime. The "null" text handling described in the comment stays exactly as it is, because only the casts go. This is a pure refactor with no new logic, so existing tests of device parsing should pass unchanged. Compiling and running them is enough to confirm nothing shifted.